The click handlers in SwitchAction call BuildersKt.launch$default with null placeholders and a trailing bitmask. That synthetic defaults helper is not a normal source-level entry point, which makes these calls hard to read and fragile to compile. The handlers should call the ordinary launch with explicit arguments and keep the same coroutine behaviour as now.

Today SwitchAction.invoke switches on type. Case 0 casts content to NorteTixViewState.CompletedState and launches CalendarPlanScreenTrackingEffect. Every other type casts content to ArticlePageState.Loaded and launches PageScreenFooterAction. Both branches go through launch$default, passing nulls for context and start plus a mask of 3, which tells the helper to fill in both defaults. That mask is the hidden part. I want the call to name the values it relies on. The defaults are an empty context and default start, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly to BuildersKt.launch and add the two imports. I could keep launch$default and only tidy the arguments, but that still depends on the synthetic helper.

Behaviour has to stay the same. The casts, and the fact that any nonzero type takes the footer path, stay as they are. Each call still returns Unit.INSTANCE. The same pattern appears in other click handlers, including MultiActionLambda, LaunchSwitchAction, NavigationAction and LaunchAction. Some of them pass the mask with launch itself or use a CoroutineLauncher wrapper, so I am converting all of them consistently. A test should check that invoking each type starts exactly one coroutine in the given scope and runs the expected effect. It should also check that a mismatched content type still fails the cast when the handler is clicked.